The workout-completed screen no longer compiles, because the user-workout feedback use case now expects a typed user-workout identifier rather than a bare Long. Rating submission from that screen needs to work again, with the raw id wrapped in the proper identifier type when the feedback is sent.

WorkoutCompletedViewModelImpl takes a Long userWorkoutId and a SendUserWorkoutFeedbackUseCase. sendRating starts a coroutine in viewModelScope that passes that raw Long and the rating straight to the use case. The use case probably now takes UserWorkout.Id, so handing it a Long no longer fits. The smallest fix is to wrap the Long in UserWorkout.Id(...) at the call site. I could change the constructor to accept UserWorkout.Id directly, but that would ripple into whatever builds this view model, probably the navigation or DI setup. Keeping a Long constructor parameter leaves that wiring alone.

While I'm here I'll rename the fields to id and sendUserWorkoutFeedbackUseCase so the invocation reads as a call to a use case. I still need to check for callers that pass these constructor arguments by name, because the rename would break them. The fire-and-forget behaviour stays the same, including cancellation when the view model is cleared. A test should check that sendRating calls the use case with UserWorkout.Id built from the given Long and with the same rating.